When a PDF reuses one image on several pages, redacting it on one page also changes it on the others. This happens for example when pages share a single resource dictionary and draw the same image object. Pages the user never marked lose content, so the redacted output no longer matches the input outside the chosen areas. Redaction has to stay confined to the page and area given: the marked page must no longer show the image there, and every other page must render exactly as before. We also need a regression test that covers this shared-image case.

PdfRedactor.redact takes the input file, a second argument passed as null here, an output file, a map from page index to an Area, and RedactionOptions. It already has tests for text: the redacted text disappears, surrounding text survives, and the page count stays the same. Nothing covers images that several pages share. When a redaction hits a drawn image, the redactor probably blanks pixels in the image XObject found through the page's resources, or swaps in a new one under the same name. If two pages hold the same PDResources object, or the same XObject stream, an in-place edit reaches every page that references it. I still need to check exactly how the redactor handles image XObjects and resources, but that is the likely cause.

The fix I prefer is copy-on-write. Before the redactor alters anything reachable from a page's resources, the page gets its own resource dictionary and its own copy of the affected image. The original stays untouched for the other pages. The code suggests a simpler route: edit the image in place because it is found by name. That route is exactly what breaks sharing. Checking reference counts across all pages first would work too, but it is more fragile than always copying before writing. The page-local copy also has to cover resources inherited from the page tree, not only ones set directly on the page. Form XObjects that nest the image probably need the same treatment, and that still needs a look.

The test should build the worst case directly in PDFBox. It creates one PDResources instance, sets it on two A4 pages, and draws one green 50×50 lossless image at 100,500 with size 200×200 on each. It then redacts page 0 with a 220×220 Area starting at 90,490, which fully covers the drawn image. PDFRenderer renders both pages at the default scale, and the test samples one pixel at x=200, row page height minus 600, which sits inside the image on both pages. Page 0 must not be pure green (0x00ff00) there, and page 1 must be exactly 0x00ff00. I mask the alpha bits before comparing.

The test checks rendered pixels rather than the object structure. That way it passes however the separation is done, and it still catches the real symptom: the untouched page losing its image. It also confirms that the redaction still works on the page that was marked.